In the callback that enables Tuya push, the Boolean result is named `aBoolean`, a generic name that says nothing about what it holds. It is hard to read when it is stored to preferences and logged. Rename it so the code says it is the push status, with no change in behaviour.

Right now the anonymous ITuyaDataCallback<Boolean> passed to setPushStatus(true, …) takes the result as `aBoolean` in onSuccess and passes it to handleStatus. handleStatus also calls its parameter `aBoolean`. It writes that value to SPUtils under the key "tuya_push_status" and logs it under LogPath.TUYA_DIR. The name is a default placeholder and hides the fact that the value is the push status the SDK reports back.

I'll rename the parameter to `pushStatus` in both onSuccess and handleStatus, and in every place they use it. The rename stays inside the anonymous class, so nothing outside it needs to change. The preference key, the log text and the call order stay exactly as they are. This is a pure rename, so the only thing a test needs to confirm is that success still stores and logs the same value. The other callback methods below this one still need a quick look for similar placeholder names.